A download that breaks partway, for example because the disk fills up or the connection errors, still makes retrieve report success. The caller ends up with a truncated local file and no sign of trouble. Retrieve should return false whenever the data copy did not finish cleanly.

Right now FileRetrieve copies bytes from the data connection's input stream into the local file inside an inner try. A read or write IOException there is swallowed silently and ends the loop. The outer catch only logs the exception. In both cases the thread just stops running. The code that calls retrieve waits on isRunning, prints getLog, and then goes on to set the modification time and report success. It never learns that the copy broke off. A write failure such as a full disk looks exactly like a finished download.

Logging alone would not change the return value, and parsing the log text would be fragile. So I'll add a failed field, set it in both catch blocks, and expose it through hasFailed(). The caller in the other file then returns false right after the log is printed. Partial data still stays in the file, and the comment should say that. The test should retrieve onto /dev/full and assert that the result is false.